The test that runs from bootstrap through to the preparation screen leaves that screen alive once it finishes. The screen then stays subscribed to the event bus and can react to events posted by later tests, which makes those tests order-dependent and flaky. Each test should close what it opens.

Right now the test builds PreparationActivity from the intent that the bootstrap screen started, using setup().get(). It checks that preparation_layout exists and then drops the reference, so the activity never gets paused, stopped or destroyed. I expect PreparationActivity registers on EventBus during its lifecycle and unregisters only when it is torn down. If that holds, it keeps receiving events that later tests in the same process post. The bookshelf tests are being changed to track every controller they open and destroy each one in @After, so this leak probably matters there.

The fix here is small. I keep the ActivityController rather than only the activity, assert through preparation.get(), and finish with pause().stop().destroy() at the end of the test. This file opens just one extra screen, so it doesn't need a tracking list like the bookshelf tests use. I also need to import ActivityController. A later test posting an event should then find no stale subscriber left behind by this one.